The download-VTO page has two problems. If fetching the Branch link fails or errors, the download button stays disabled and nothing tells the user why. And when the VTO app is installed, every resume of the page sends the user back to the listing deep link. That includes coming back from that app, so they can never stay on the page. Failures should be reported to the user, and the redirect should happen only once per page instance.

Right now the callback for the Branch link request only does something in onSuccess, where it enables downloadButton and stores model.url in branchUrl. onFailure and onError are empty. setupAdapter leaves the button disabled, so a failed fetch gives the user a dead button and no explanation. I'll follow the usual app pattern here. A failure shows AppUtils.showShortToast with R.string.something_wrong, and an error passes response.errorBody() to AppUtils.showResponseError. I won't add a retry. Reopening the page fetches the link again, and the comment should say that. Both callbacks use host, so I should confirm it is set before the request goes out.

The second problem is in onResume. It checks isPackageInstalled("com.symelix.vtoandroid") and fires the ACTION_VIEW deep link every time the check is true. After the user comes back from the VTO app they get bounced straight back out, which is a loop. I'll add an instance field, vtoRedirected, set it just before launching the intent, and only redirect while it is false. That gives once per fragment instance, which matches the updated comment. The flag isn't saved in instance state, so a recreated fragment probably redirects again, and I accept that. Tests should check three things: one resume with the package installed fires one intent, a second resume fires none, and a fetch failure or error shows a message while the button stays disabled.